In the FAQ expandable list, the answer text and the arrow icons can show the wrong state for an item. This happens most when rows are reused while scrolling: an opened answer can look closed, or a closed one can look opened. Each row should reflect its own expanded or collapsed state every time it is drawn.

In the adapter's view-building code, I set the answer's text and typeface and then attach a click listener to lblQuestion. Per the comment, that listener toggles the answer and swaps the arrow icons. Nothing sets the visibility of lblAnswer, btnArrow or btnArrow1 from the item's data when the view is bound. A recycled view therefore keeps whatever visibility the last tap left on it, and faq.getShow() is ignored on redraw. I'll confirm that the click handler also updates the flag on the faq object, because the fix depends on it.

The fix is to set all three views from faq.getShow() right after the answer is bound. When shown, the answer and btnArrow1 are visible and btnArrow is gone. When not shown, it is the reverse. I'll use GONE rather than INVISIBLE so a collapsed answer takes up no space. This state has to be applied on every bind, not only in the listener. A test should expand one item, scroll or rebind, and check that only that row shows its answer and the matching arrow.